addDeterrence in DeterrenceManager carries clutter: it copies the capability into a redundant IDeterrence local and calls getValue once only to throw the result away. Tidy the method so it reads plainly. Behaviour must not change: a null or capability-less entity is still ignored, and the value is added without bound.

Right now addDeterrence checks that the entity is non-null and then uses ifPresent on DETERRENCE_CAP. Inside the lambda it assigns cap to an IDeterrence local named deter. It calls deter.getValue() and discards the result, then sets the value to getValue() plus the given amount. The extra local adds nothing, because cap is already typed as the capability interface; that is probably also why the lambda can use it directly. The lone getValue call does nothing unless getValue has side effects, which is worth a quick check on the implementation. Once the local is gone, the IDeterrence import is no longer used, so it goes too.

I keep the unbounded addition and the comment saying a negative value lowers the value. A test should confirm that a positive and a negative delta both change the stored value by exactly that amount. It should also confirm that a null entity, or an entity without the capability, is a no-op.